The schedule dialog decides which radio button to select by comparing schedule.type against bare numbers (1, 64, 128). Nothing ties those numbers to the schedule model, so a reader cannot easily see what each one means. The dialog should use the named schedule type codes instead.

Right now JobScheduleDialog switches on schedule.type. Case 1 selects oneTimeRadio and loads the start date-time into both spinners. Case 64 selects autoStartRadio, case 128 selects cpuIdleRadio, and any other code falls into the recurring default. The numbers appear only as literals with trailing comments. If ScheduleInfo's codes ever moved, this switch would quietly misclassify schedules. I'll replace the literals with ScheduleInfo.TYPE_ONCE, ScheduleInfo.AUTO and ScheduleInfo.IDLE. Before that I still need to confirm those constants exist and hold 1, 64 and 128. They must also be compile-time constants, or they can't be used as case labels.

Behaviour should not change. The branch bodies stay as they are, and so does the default branch for recurring schedules. I'll reword the comment above the switch so it names the constants instead of the numbers. The version == 1 check for enabledBox is a separate value, so I'll leave it alone. saveToSchedule probably writes these same codes back, and it may deserve the same cleanup, but that needs its own look. A test should load a schedule of each type code and one unknown code, and check that the matching radio button is selected.